The speed-dial frequents loader callbacks still call unclear short-named methods, fragment.H() and setCursor on the frequents adapter. The rest of the speed-dial code is being moved to the readable framework API names. These callbacks need to follow, with the same behaviour, so that the module stays consistent and compiles.

FrequentsLoaderCallbacks builds its filtered calls loader from fragment.H() and hands the loaded cursor to the frequents adapter through setCursor. SpeedDialFragment now uses getActivity() where it used H() when creating its adapter, and the neighbouring listener calls isAdded() and LoaderManager.restartLoader. So this class should use getActivity() for the loader's context. The comment in onCreateLoader names the method and needs updating to match. For the cursor hand-off, the adapter probably exposes swapCursor under its readable name. I still need to confirm it has the same semantics as the old setCursor, in particular whether it closes the previous cursor, because a loader-managed cursor should not be closed by us.

The ordering in onFrequentsLoaded stays the same: swap the cursor, register the adapter as a drag-drop listener, then call rebuildTypes so the row types reflect the new data. getActivity() can be null if the fragment is detached. Callers appear to gate on isAdded, but the loader factory's handling of a null context is worth a check. A test should load a cursor and assert that the adapter sees it before rebuildTypes runs.